The Robolectric job tests each carry their own copies of the same small helpers. The training-list test has private versions of the pull-up gesture and of building a list row, and four test classes each define reading a TextView's text from an activity. The copies have drifted: two read a view by id, one searches the window's decor view, and one only accepts a MainActivity. I want each of these helpers defined once in the shared test bases, so every job test drives lists and reads screen text the same way. The tests should check exactly what they check today.

TrainingListsJobTest extends JobBase and defines private helpers of its own, among them pullUp and row. Its pullUp(Activity) scrolls recy_id to the last adapter position and idles the main looper for 100 ms. It then sends an ACTION_DOWN at y 400 and an ACTION_UP at y 100 to the smart_id SmartRefreshLayout. Its row(RecyclerView, int) asks the adapter to create a view holder for the position's view type, binds it, and returns the item view. ListJobBase, a JobBase subclass, already has a pullUp(Activity) that scrolls the list to its end and pulls up past it. It also has view-level text helpers. So the training-list test keeps a second copy of the list mechanics that its sibling tests share.

I will make TrainingListsJobTest extend ListJobBase and delete its private pullUp and row. Its callers then use the inherited helpers. The row lookups pass the activity (select or screen) rather than a RecyclerView, which matches the Activity-based row in the shared base. In the game-selection test the local RecyclerView variable exists only to feed row, so it goes. The per-screen paging helper still fetches recy_id into a local. Once row takes the screen, that local may be unused, and I need to look at whether anything else in that method reads it. The imports for SystemClock, MotionEvent and TimeUnit only served the old pullUp, so they go as well.

The inherited row may not build the view the way the private one did. The old helper never laid the list out; it bound a fresh holder straight from the adapter. DataSettingJobTest's row, by contrast, measures the RecyclerView first. I need to confirm that ListJobBase's row returns a bound item view for any position up to the adapter's count, not only the rows on screen. The paging check reads row pageSize right after the second page arrives. The game list check walks every row. The old pullUp's exact gesture coordinates also won't carry over, so the shared one has to trigger the load-more just as reliably. It must also produce the "暂无更多数据" toast once the data runs out.

Reading a TextView by id has the same split. DevicesJobTest, DataSettingJobTest and HomeJobTest each define text(Activity-or-MainActivity, int). ListJobBase defines one that goes through the window's decor view. I will put one protected static text(Activity, int) in JobBase that calls findViewById and reads getText, and delete the four copies. ListJobBase keeps its text(View, int), so the two overloads sit side by side without clashing. TrainingListsJobTest's private texts(View) has a different name and is not affected. HomeJobTest's version took a MainActivity, and passing a MainActivity to the Activity overload resolves to it. That DataSettingJobTest copy was package-visible and its comment says HealthRecordJobTest and RelativesJobTest use it. Both probably extend JobBase and pick up the inherited method, but I still need to check that.

For ListJobBase users the new text(Activity, int) uses findViewById instead of the decor view. On an activity both find the same views inside its content, so reads of screen text by id should stay the same. A view living only in a dialog still needs the Dialog overload that DevicesJobTest keeps.

No new behaviour is tested here. The check is that the whole job suite still passes with unchanged assertions. Each of the seven list screens must still show its first page, load the next one on a pull up, and toast at the end. The game list must still show every game's Chinese name and open the records screen when the first one is tapped. Home, devices, data-setting and the other tests must still read the same texts.